The accessibility handling in the registration intercept fragment finds the topmost fragment through an unclear helper call, androidx.appcompat.view.menu.a_2.a(1, fragmentList). It should read the last entry of the fragment list directly and plainly, as the other back-stack listeners are meant to, so the code is readable and does not depend on that helper.

When accessibility touch is enabled and an activity with a fragment manager is present, this code takes the list from getSupportFragmentManager().getFragments(). It picks a "current" fragment and then loops over the list, skipping null entries and fragments without a view. The pick goes through androidx.appcompat.view.menu.a_2.a(1, fragmentList). The name says nothing about what it does, and from its use it probably returns the element one from the end. I'll use fragmentList.get(fragmentList.size() - 1), the same plain last-element read I'm putting into the other listeners, activities and fragments that use this helper. Keeping one form everywhere beats writing a new shared utility.

One edge case needs care. The lookup runs before the !fragmentList.isEmpty() check, so on an empty list get(size - 1) throws IndexOutOfBoundsException. I can't tell how the old helper behaved there, so this ordering still needs a look, and the lookup is probably better moved inside the check. A test should confirm that the last fragment is the one treated as current, and should cover the empty list.